When a pet is adopted from the shop and the user returns to the shop screen, the coin count there still shows the balance from before the purchase. It should show the remaining coins right away, so the user does not see a stale and misleading balance.

Adoption happens in its own activity, launched from ShopActivity, and it deducts the price from the stored coins via BuyFragment. When that screen finishes, the shop comes back to the foreground and goes through onResume. Right now that only calls super and facebookWrapper.onResume(), so the coins label is never refreshed and keeps the old number. ShopActivity already has an updateCoins() method. The simplest fix is to call it from onResume. That covers returning from adoption and any other screen that spends or earns coins. I prefer this over wiring a result callback from the adoption screen to the shop, which would have to know every way a user can leave it.

In ShopTest, after the adoption check that the stored coins are 20000 minus the price, I'll resume the shop using ShadowInstrumentation's callActivityOnResume. Then I'll assert that textview_coins_remaining shows exactly that remaining amount as text.